While holding the talk button to record a voice message, touching the screen with a second finger ends the recording early, as if the first finger had been lifted. Extra fingers should not affect an ongoing press. Only the real release or a cancel should finish it, consistently across every hold-to-talk control.

The listener switches on event.getAction(). For multi-touch events that value carries the pointer index bits along with the action. So a second finger's ACTION_POINTER_DOWN, or any ACTION_POINTER_UP, never matches ACTION_DOWN or the move case. It falls into default, which is the branch meant for release and cancel. The recording is then finished or abandoned mid-gesture. Switching on getActionMasked() strips the index, so the real action is compared. Adding explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break keeps them out of default. Only masking would still route pointer events to default.

There is one edge case. If the original finger lifts while another stays down, Android sends ACTION_POINTER_UP, and the recording now continues until the final ACTION_UP or ACTION_CANCEL. The same fix belongs in VoiceShowActivity, RecordTouchListener and ChatRecordController. A test should feed DOWN, POINTER_DOWN and POINTER_UP, then check that recording stays active, and check that UP still ends it.